The library data layer does not build. The data source interface, its remote and local implementations, and the loader that wraps the other-library-content stream disagree on which parts of their results can be null. The local book query, for example, always reports a null flag, yet the interface promises a non-null one. Server-sourced pieces such as the trial offer, gift offer, million counter and exclusive-books banner may be missing. I want one consistent set of signatures that compiles and reflects which values can really be absent, so callers handle missing pieces rather than assuming they exist.

Right now `LibraryDataSource` declares most elements of the `getOtherLibraryContent` Tuple9 as non-null. Only the `Int?` slot is nullable. `ApplyOtherLibraryContentLoader`, however, types that slot as plain `Int`, so the loader and the interface already disagree. `LocalLibraryDataSource` also drifts from the interface. Its book query returns a `Boolean?` third element, while the interface says `Boolean`. Its `getAudioBookTableOfContentsAndMeta` returns a non-null `Book`, while the interface says `Book?`. The state methods are the reverse case: the interface and `RemoteLibraryDataSource` both use `Observable<BookStatePojo?>` and `Observable<AudioBookStatePojo?>`.

The root cause is that nobody settled which values can really be absent. The local query always pairs the books with a null flag, so that flag must be nullable, and its filter list should be too. The offers, counter and banner come back from the server and probably may be omitted, so their types should be nullable in the Tuple9 and the Tuple5. The same goes for the audio table of contents. I'd rather widen these types at the interface and let every implementation follow it than keep non-null types and have callers hit a crash on the first missing field. For the state observables I go the other way and make the element type non-null. An Rx stream probably can't carry a null item anyway, so a "no state" case should be signalled another way. The KDoc above those methods still talks about a nullable state, and that wording needs a look.

Everything that implements or passes these types along has to match. That covers both data sources, the loader's `Function1` signature, and probably the repository and view models that consume these streams. Those consumers will now need null handling for each nullable slot. In the local source, `Triple(books, filters, null)` would infer `Nothing?` for the third element, so it needs explicit type arguments. A couple of unrelated compile errors in the local source also block the build and need fixing: the `ChapterHead` named argument, and the identity passed to `AudioChapter`, which needs converting to `Long`.

The main check is that the module compiles. A test should pin down that the local book query emits a Triple with a null flag. It should also show that the loader passes a Tuple9 containing null offers, counter and banner through unchanged.